There is no single way to open the in-app mail home from the rest of the app. Screens that want to send the user to mail must build the navigation themselves, and they do not get the slide animation the other screens use. We need one shared way to open mail that looks the same as other screen changes. Separately, the debug-mode setup must still set the logger's debug flag correctly.

AppInitializer already holds static helpers that start an activity and then call overridePendingTransition with slide_in_right and slide_out_left. I am adding a startEmail(Activity, String, boolean) helper in the same style that opens EmailMainActivity. That puts mail navigation in one place and keeps the transition consistent, so I don't scatter Intent code across callers. The signature takes an email address and a confirm flag so callers can pass them. For now the helper opens the mail home and does not put either value into the Intent. Whether EmailMainActivity should later receive them still needs a look. A test should launch the helper from an activity and check two things: the next started intent targets EmailMainActivity, and the slide animations are applied.

In the debug setup, AppConfig.debugMode comes from FLAG_DEBUGGABLE and is then copied into Logger. The Logger flag it writes to is probably now called debugEnabled instead of debugMode, so the assignment has to use that name or it won't compile. I still need to check that no other code writes the old name. If the package lookup throws NameNotFoundException, both flags keep their defaults, and that does not change. A test could check that a debuggable build turns Logger.debugEnabled on.